The course search and region-state list observers do not build against the current RecyclerView and view-binding APIs. They refer to the adapter through an unclear RecyclerView type, call an unclearly named `m` method to hand over items, and show a binding view named `resultList` that the layouts no longer have. The observers need to build again. The behaviour must stay the same: a non-null list replaces the adapter's items and makes the list visible, and a null list changes nothing.

In ListDispatchObserver, `onChanged` branches on `caseIndex`. Case 0 casts the target to CourseSearchAdapter and the secondary object to CourseSearchFragment. Case 1 casts them to StateAdapter and RegionStateListFragment. Each case stores the adapter in a variable of an unclear type, `androidx.recyclerview.widget.v`, and calls `m(list)` on it. It then sets `getBinding().resultList` to visible (value 0). Both adapters are probably ListAdapter subclasses, and `m` is their `submitList`. The neighbouring observers use `submitList` and `ListAdapter` directly, so I will do the same here: type the variables as ListAdapter and call `submitList`. I prefer that to casting down to each concrete adapter type, because it keeps both cases uniform.

The binding field names differ per fragment. The course search fragment's binding exposes `courseListView`, which matches the Kotlin DispatchObserver. The state list fragment's binding exposes `courseList`, which matches ListObserver for RegionCountryFragment. I still need to check both binding classes to confirm these names. The null guard stays exactly as it is. A null value must neither submit nor change visibility, and an empty non-null list still submits and shows the list. A test should cover each case with null, empty and non-empty lists. It should check that `submitList` is called only for non-null values and that visibility becomes VISIBLE only in those calls.